Presenters talk to their views through a shared view contract whose names no longer say what they do. "Loading" means a pull-to-refresh indicator on the navigation screen but a blocking progress elsewhere. The lifecycle check is spelled several ways: destroyed, finishing, or absent. The error helper's name suggests a raw code, yet the result goes straight in as a message resource. I want one consistent vocabulary across all presenters, including the cart flow, with behaviour unchanged. Today it is easy to call the wrong indicator or skip the right guard when a reply arrives late.

Today `CartPresenter` gets a context from `getView().getContext()` to send the "updateCartCount" and "updateProductQuantity" local broadcasts. In `updateQuantity` it blocks the screen with `showProgress` for the wishlist, and otherwise disables only the tapped view. Both callbacks bail out when the view is null or `isDestroyed()`. After that they reset both the progress and the enabled state, and report failures through `ResponseHelper.getErrorCode(t)`. None of that logic is wrong. The problem is that the base view contract and the helper are being renamed project-wide, so this file must follow or it stops compiling.

The renames matter because of how the names are used in other presenters. `NavigationPresenter` calls `showLoading` for its refresh indicator, while everyone else calls `showProgress` for a blocking one. `ProductDetailPresenter` checks `isFinishing()`, and the others check `isDestroyed()`. I could keep the old names as aliases, but then the "loading" name would keep two meanings during the overlap. So I am doing a straight rename with no aliases. The blocking indicator becomes `showLoading`/`hideLoading` and the refresh one gets its own name. The guard becomes `isNotAttached`, meant to cover both a detached view and a destroyed screen. The context accessor becomes `getAppContext`, presumably an application context, which suits a `LocalBroadcastManager`; I still need to confirm what each view implementation returns. The helper becomes `getErrorResourceId`, because its result feeds `showMessage` as a string resource.

The cart code keeps its behaviour apart from the names. The broadcast actions and extra keys stay exactly as they are, because receivers match on them. On failure, both `hideLoading` and `setViewEnabled(view, true)` still run, because the call does not record which of the two was applied. The error branch and the catch block still hide the indicator. `ProductDetailView`'s own `showProgress`/`hideProgress`, reached through casts, are separate methods and I leave them alone. Every `CartView` and base view implementation, and every caller of the error helper, has to be updated along with this.

A test should use a fake `CartView` that records calls. It should check that a failure hides the loading indicator, re-enables the view, and shows the message with the helper's resource id. It should check that nothing touches the view once `isNotAttached` is true. It should also check that a successful update still broadcasts "updateProductQuantity" with "product", "cartTotalPrice" and "subTotalPrice".